The plugin's getVersion call reports firmware versions as "leftVersion" and "rightVersion", but the SDK now identifies earbuds as agent and partner. Dart callers should receive "agentVersion" and "partnerVersion" for both earbuds of a pair, so the reported versions match the SDK's roles.

Right now getVersion starts a thread and calls fota.requestDFUInfo() with no target. It replies with getLeftVersion() and getRightVersion(), or fails with STATUS_TIMEOUT when the info is null. FotaInfo now names its fields agentVersion and partnerVersion, so the old getters are gone and this call no longer compiles. I rename the reply keys to agentVersion and partnerVersion rather than computing left and right myself. The plugin doesn't know which side the agent is on, and the SDK already owns that mapping. I also pass FotaSettings.FotaTargetEnum.Dual explicitly, so the query asks for both devices. The FotaInfo doc says the partner version is null for a single device or query.

Dart code reading the old keys will break, so those callers need updating. partnerVersion can still come back null for a single device, and the Dart side has to handle that. The FotaControl and LorvevelFotaControl constructors still swap their arguments on rightSide. I need to check they really put the agent's version first. A test should pin down the reply keys and the null partner case.